JDDevicesActivity still calls the old helper names: the numbered PreferenceStore accessors such as getString3, and the SysActivityStack singleton. The rest of the project is moving to the plain names, PreferenceStore.getString and getInt and ActivityStack. This activity should read the shop URL, shop name and shop logo and register itself on the activity stack through those names, with no change in behaviour. That keeps it compiling alongside the other callers and stops two naming schemes for the same helpers from living side by side.

Today onCreate pushes the activity with SysActivityStack.getInstance().push(this). gotoShop reads Shop.bappUrlKey and Shop.bappNameKey through PreferenceStore.getString3, and falls back to the title "企业信息" when the name is empty. setShopVisibility reads Shop.bappLogoKey the same way and hides the button when the logo is empty. Nothing here is broken in its logic. The problem is naming: other callers, such as DevicesFragment, UploadService, ControlUtils, DeviceDriverManager and RemoteControlUtil, are being switched from getString3 and getInt2 to getString and getInt. SysActivityStack is giving way to ActivityStack in the com.alraren.control.sys package. This activity has to follow or it won't build against the renamed helpers.

I'll swap the names at each call site and change the import, and leave everything else as it is. The same keys, the same empty-string checks and the same title fallback stay in place. I won't keep thin wrappers under the old names or add aliases. Having both would keep the duplicated API the project is trying to drop. A rename across all callers is also simpler to review than a shim. Before I rely on the new names, I still need to check that getString and ActivityStack.push behave exactly as getString3 and SysActivityStack.push did, and in particular what a missing key returns. The isEmptyString checks here depend on that. The rest of the rename is in other classes, and any remaining references to getString3, getInt2 or SysActivityStack still need a search.

No new logic goes in, so the test is mostly that the build succeeds. A small check is still worth having. With a stored bapp URL and an empty name, gotoShop should use "企业信息" as the title. With an empty logo value, the shop button should be GONE. The activity should also appear on the stack after onCreate.